Choosing a region from the common screen is broken: the region-setting coroutine and its collector talk to members that `CommonViewModel` does not have under those names, such as a region loader, a region updater, an `updateGeolocation` method and an unclear `geolocationEvents().l(...)` call. They need to use the view model's actual geolocation lookup, region-reserves use case and geolocation live data, so that picking a region works again.

`SetRegionCoroutine` looks up a geolocation for a country and region id and hands every event to `SetRegionCollector`. On success the collector saves the geolocation with a `true` flag. It then runs a region updater flow to completion, ignoring its values, and only after that clears `RegionCache.primaryItems` and `secondaryItems`. On error it posts an ERROR `DataEvent` that carries only the error, with null data. That logic is fine. The problem is the names it reaches through. `CommonViewModel` holds these dependencies as `getGeoByPostalCodeUseCase` and `changeRegionReservesUseCase`, and exposes a mutable `GeolocationLiveData`. I'm opening up its constructor parameters as public vals, so the extension can reach them directly.

I'll call `lookupGeolocation(countryID, regionID)`, `saveGeolocation(geolocation, true)` and `changeRegionReserves().collect()`. I'll set `GeolocationLiveData.value` directly, the same way the IP-based `GeolocationEventCollector` does, instead of adding a wrapper. I still need to confirm that `saveGeolocation` exists with that signature, and that this collector runs on the main thread, because the `value` setter needs it. A test should check three things. The lookup gets both ids in order. The reserves flow finishes before the caches are emptied. An error event reaches `GeolocationLiveData` with null data and the original error.